The menu setup in CannonFlopper builds its action items ("New Game", "Back", "Exit", "End Game", "Resume") with bare integers for the action code. Someone reading it has to know that 4 means new game, 1 means end game, and so on. The controller that handles these items already matches them by name, so the two sides can quietly drift apart. The menu construction should express each item's action by name, with the same behaviour as today, so it stays readable and consistent with the rest of the menu and game-state handling.

Right now the menu builder passes literal codes to CFConcreteActionMenuItem: 4 for "New Game", 0 for both "Back" and "Resume", 2 for "Exit", and 1 for "End Game". CFMenuController already dispatches on the named constants CFActionMenuItem.ACTION_ENDGAME, ACTION_EXIT, ACTION_NEWGAME and so on. So the pairing between what the builder creates and what the controller reacts to rests on the literals happening to equal those constants, and nothing in the builder says so. The same cleanup is happening elsewhere. Game-state checks in CFGamePanel are moving to CFProtoView constants, menuAction calls to CFMenuListener options, and settings arrays to CFKernel.maxPlayers.

The fix is to use the existing CFActionMenuItem constants at each construction site. I'm not adding an enum or a new type for actions. The controller's switch already works on these int constants, so changing the representation would touch more than this cleanup needs. "Resume" and "Back" both map to ACTION_BACK. That keeps today's behaviour, because both currently pass 0 and resume just steps out of the in-game menu. I need to confirm the constant values really are ACTION_BACK=0, ACTION_ENDGAME=1, ACTION_EXIT=2 and ACTION_NEWGAME=4. If any differs, this stops being a pure rename and changes behaviour. That's the main risk, so I'll check CFActionMenuItem before relying on it.

A useful test builds both root menus and checks each named item's action code against the expected constant. It should also confirm that choosing each item drives the same menuListener calls as before: new game still sends the option changes, then end-game, then new-game, and exit still sends the exit option.